Two navigations on the main page land on the wrong tab. After a vow is redeemed (a HuanYuanEvent), the app stays on the weather tab when it should open the bless tab. Also, a notification that arrives while the page is already running does not open the tab it targets, such as the calendar tab. Both should reach their intended tab.

Today `toBless` clicks `ivTabBless`, the bless icon. The existing test comment says that icon has no click listener, so the redeemed-vow event does nothing and the weather tab stays showing. The tab container `tabBless` is what the notification path already clicks, so `toBless` should click that instead; `switchType` on the bless fragment still runs afterwards. In the new-intent handling, the non-weather branch passes the new intent's data to `handlerUri` but never calls `setIntent`. I suspect the tab routing still reads extras such as `NOTIFICATION_TO` from `getIntent()`, which holds the old launch intent. That would explain why the calendar target is lost. Calling `setIntent(intent)` before `handlerUri` keeps the two consistent, and it is simpler than passing the intent through to every caller.

The tests need two fixes. After posting `HuanYuanEvent(1)`, the expected tab becomes `BlessingFragment`. For the warm case, a new intent with a main URI and `TO_TAB_CALENDAR` should show `MainSecondedTabFragment`, and it should follow the login intent so it covers a page that is already running.